The data-binding implementation classes register their id-mapped views against R.ViewIds, which is not the standard generated resource-id class. The bindings should point at the regular R.id view ids, so that the id-to-slot tables use the real ids from the layouts.

ActivityRefundstartBindingImpl fills sViewsWithIds in its static block. It maps contentView, topBackImage, stateImage, stateText, tipText, updateText and returnButton to slots 1 through 7, and slot 0 is the root. Every key is read from R.ViewIds. That nested class is not the normal place where Android puts view ids, so the keys probably do not match the ids that mapBindings finds when it walks the inflated layout. I should confirm how R.ViewIds gets resolved in this module. The other binding impls, such as ActivityRefundBindingImpl, ActivityRedpackeBindingImpl and the item bindings, share the same pattern, so the fix belongs in all of them and not only here.

I could add a ViewIds alias, but that would keep a nonstandard indirection around. It is simpler to point every key at R.id and leave the slot numbers and array sizes alone. Some id names, such as Vy or R8, look unclear, and each one needs checking against its layout so it still resolves under R.id. A test should inflate the layout and assert that each binding field is non-null and is the view carrying the expected id.